A cleared-level push that the user taps opens the message's route, but the test stops once the card is gone. It never checks that the level's completed notice appears, or that the notice's button actually takes the user to the estate. That path should be covered so a broken notice gets caught.

Today aMessageShowsAndItsTapOpensItsRoute pushes a message with a title, a body, level_number 3 and level_points 50. It checks that the card shows, taps it, and asserts that currentMessage goes back to null and the title disappears. Nothing looks at where the route leads. The level's completed notice and its "Move to a new location" button therefore go untested from the push path. I'll extend the existing test rather than write a separate one, because the running harness already supplies screen, activity and nav, and the test already reaches the route by tapping the card.

After the card goes away, the test should tap "Move to a new location" and wait until nav.currentDestination's route is "estate/{estateId}". It should then assert that the previous back stack entry is "lobby". That pins down that the estate replaces the notice rather than stacking on top of it, which matches "in its place". The comment on the test also needs to say that the route is the level's notice. Whether the test needs an assertEquals import still needs a check.